When a transcription session is closed and the stop and save work succeeds, the screen can still act as if the exit failed: the loading indicator is dismissed and the glasses display is stopped right away instead of by the scheduled stop. When the exit really does fail, the error is swallowed with no trace in the logs. Separately, saving the transcript and checking whether there is content happen off the main thread while new results keep changing the same list. A clean exit should finish quietly, a failed one should be logged, and the saved text should be consistent.

The exit path runs on a plain Thread. It stops the session manager, records the last local audio path, saves history, and then posts a UI block that sets sessionEnded and calls finish(). The finally block ends the pending save and then checks isFinishing and sessionEnded to decide whether the exit was incomplete. If neither is set, it posts a rollback that calls hideLoading() and cancelScheduledExitCallbacks() and stops the glasses display right away. The problem is that runOnUiThread called from a worker thread only queues the block. When the finally block runs, the posted block has probably not run yet, so both flags are still false even on success, and the rollback fires anyway. The catch also discards the Throwable, so real failures cannot be diagnosed.

I will add a local completed flag on the worker thread. It is set as the last statement of the try body, and the rollback condition also requires it to be false. That flag is written and read on the same thread, so it does not depend on when the UI queue runs. I am keeping the isFinishing and sessionEnded checks as extra guards rather than replacing them. The catch will log the error through Log.e with PAGE_LOG_TAG. Waiting on a latch for the UI block would also work, but it would make the worker thread depend on the main thread for no gain.

The second issue is transcriptionInfos. onTranscriptionInfo removes a trailing type-1 entry, reads the last entry, and appends the new one. Meanwhile saveTranscriptionHistoryOnce and hasTranscriptionContent iterate the same list, and both can run on the exit thread. Iterating while another thread mutates the list can throw, or can capture a half-updated transcript. I will wrap the remove, last, append sequence in synchronized(transcriptionInfos) and return the previous entry from that block. The join in the save path and the any check in hasTranscriptionContent will run under the same lock. The live joinToString that feeds viewModel.transcriptionText stays outside the lock. I still need to check which thread calls onTranscriptionInfo to judge whether that read needs the lock too.

Tests should cover three things. First, on a successful exit, hideLoading and cancelScheduledExitCallbacks are not called and the activity finishes. Second, when stop or save throws, the rollback runs and the error is logged. Third, results arriving while a save is in progress neither crash the iteration nor produce a transcript missing the replaced type-1 entry.